Two problems in the library loader. When the cache is closed at generation zero, the generation getter still reports a non-negative value, so callers cannot tell it is closed. Also, fetching the sorted entry list reorders the shared cached list, which concurrent readers may be using.

Today the generation getter returns -generation when closed. The comment says callers treat a negative value as closed, but a generation of 0 negates to 0, so a closed cache can look open. I want it to return a fixed -1 when closed. Then "negative means closed" holds whatever the generation counter is. The open path keeps returning the generation unchanged.

The listing path calls Collections.sort directly on res.value, the list held in the cache. Every caller gets a ListResult wrapping that same shared list, and each sort reorders it under anyone else iterating it. Instead I copy res.value into a new ArrayList and sort the copy, leaving the cache alone. I take the copy inside synchronized (LibraryLoader2.class). That probably only helps if the code that mutates the cached lists uses the same monitor, and I still need to confirm that. Tests should check two things: a closed cache at generation 0 reports a negative generation, and listing leaves the cached list's order unchanged.